The add-address screen still tags its "store user detail" request with a bare number, and its response handler checks the same bare number. The two sites stay in step only because a comment says they must. Other settings screens are moving their request codes to named constants, and this screen should do the same so the send and receive sides cannot drift apart. The same screen also has some redundant code around the map and the shared-element transition. Behaviour should not change: saving an address must still be recognised and handled when the response arrives.

Right now, saving an address builds a StoreUserRequest and calls presenter.requestStoreUserDetail(152, body). The response handler then does its work only when requestCode == 152, and a comment there warns that the two numbers must match. That warning is the whole problem. Nothing in the code links the two literals, so changing one and not the other would make the success branch quietly stop running, and the user would never get their saved data back. The neighbouring screens show the pattern I want to follow: the recent-orders screen now dispatches on NetworkRequest.REQUEST_RECENT_ORDERE, and the profile screen dispatches on NetworkRequest.REQUEST_UPDATE_PROFILE.

So I'm using NetworkRequest.REQUEST_STORE_USER_DETAIL at both the call site and the comparison, and rewording the comment so it refers to the name instead of the number. I could keep a private constant in this activity, but the shared NetworkRequest object is where the other codes now live. If this code lives there too, anyone adding a new code can see every code that is already taken and avoid reusing one. Whatever value it has, it must not clash with another request code handled by the same SettingsView. I still need to check that NetworkRequest is imported in this file, and that the constant is defined there with a value that is unique within that object.

While I'm in this file I'm tidying a few things that don't change behaviour. In the transition code, the local activity and layout variables only repeat this and mapViewHolder under different types. I can pass this and mapViewHolder straight to makeSceneTransitionAnimation and keep mapViewHolder.transitionName as the shared-element name. In the marker code, mMap!! sits next to plain mMap.uiSettings calls. Since the plain calls compile, mMap is probably a non-null lateinit, and the !! does nothing, so I'm dropping it. In onMapReady, googleMap!! is probably just as pointless because the callback parameter is a non-null GoogleMap. I'll confirm that its declared type is not nullable before removing the operator. The isInitialized guard on currentLatLong and the marker-removal null check stay exactly as they are.

No existing test covers this screen as far as I know. If I add one, it should check that saving an address sends the store-user request with the same code that the response handler accepts. Then a StoreUserResponseModel with a success response_code, delivered under that code, should reach the success branch, and a response delivered under any other code should not. A quick manual check of the map tap and the shared-element transition into the full map screen would cover the cleanup.